The shared UI helpers, namely the recycler adapter base, the popup menu and the related dialogs, are moving to plain Kotlin mutable properties for their listeners instead of Java-style setter methods. The connection list screen still calls the old setters, so it will stop compiling once they are gone. This screen needs to wire the row-click handler and both popup menus (the two-item and three-item variants) through the new property form. Tapping a row and choosing a menu entry must behave exactly as they do now.

Right now ConnectionFragment registers its row handler with adapter.setItemClickListener(object : BaseRecyclerAdapter.OnItemClickListener<ActiveConnection> …). That handler checks hasAllRequiredPermissions and otherwise calls requestRequiredPermissions. The long-press menus do the same thing through menu.setListener(object : PopupMenu.OnItemSelectListener …), once for the menu with "历史日志" and "删除" and once for the one that also has "编辑UUID". BaseRecyclerAdapter and PopupMenu are being reshaped so the listener is a public var (itemClickListener and listener). In Kotlin I can't keep a hand-written setListener next to a var listener without a JVM signature clash, so the setter functions go and every caller has to assign the property instead.

I could add thin setter shims so the callers stay untouched. That would leave two ways to do one thing and fight the property's generated accessor, so I'd rather update the call sites directly. Here that only means turning each call into an assignment and dropping the closing parenthesis after the object expression. The object expressions stay as they are, because OnItemClickListener and OnItemSelectListener are still interfaces with the same methods. None of the handler bodies change, so the permission gating, the history-log navigation, UUID editing and the delete confirmation all keep their current behaviour.

The same conversion has to reach every other caller of these helpers. That includes SearchBleDeviceActivity's adapter and its view model's hasAllRequiredPermissions flag, the menu helper in ViewBindingActivity, and SplashActivity, where PolicyDialog's listener and MyApp's instance accessor also switch to property form. There may be more usages, so a project-wide search for the old setter names is still needed. A compile of the whole module is the main check. After that, a quick manual test should confirm that a row tap still starts the connection flow when permissions are granted, and that each menu entry in both popup variants still fires its action.